ErrorInfo has moved out of the net request package into a net error package, so TemplateFragment no longer compiles against the networking module. The fragment should compile against the new location. Its result and error callbacks should also be reachable from the rest of the package, for example from tests.

TemplateFragment imports ErrorInfo from com.fenvolin.net.request, but the class now lives in com.fenvolin.net.error. The sibling TemplateFragmentImpl is moving to the same import. I will only repoint the import, because no behaviour depends on the old package. The other possibility, an alias class left behind in the request package, would keep two types in circulation.

I am also dropping private from onResult and onError, leaving them package-private so other code in the package, such as a test, can call them. They still drop replies whose what is not the latest requestCount. onError clears isLoading only for the current request and calls handleError with loadType. A test should check that a stale what leaves isLoading set and calls no handler, and that the matching what clears it. I also still need to check whether any subclass outside the package expects these methods to stay hidden.